The board create/edit click handler delivers its request results through the project's own main-thread scheduler wrapper. Other presenters are moving to the standard RxAndroid main-thread scheduler, and this handler should do the same. Results from the create and edit requests should still arrive on Android's main thread, and success and error should be handled exactly as they are today.

In BoardClickListener, both the edit path (assigning presenter.editDisposable) and the create path (assigning presenter.createDisposable) build a stream with mapped.flatMap(new BoardFunctions(...)).toStream(). Each subscribes on AppSchedulers.getInstance().io and observes on MainSchedulers.mainThread(). The main-thread wrapper is what needs to go. Related presenters are replacing MainSchedulers.mainThread() with AndroidSchedulers.mainThread(), and leaving one holdout would keep that wrapper alive. It would also give the codebase two ways of reaching the main thread.

My change is to observe on AndroidSchedulers.mainThread() in both places and add its import. I'm keeping the io side on AppSchedulers.getInstance().io. Other files move their io side to Schedulers.io(), but I'm not sure AppSchedulers is the same kind of helper as the IoSchedulers they drop. Whether AppSchedulers can be retired is a separate question that still needs a look. The consumer pairs stay as they are: PresenterConsumers with indexes 2/3 for edit and 0/1 for create. A test should check that each path's success and error consumers run on the main looper, and that the RxUtils.isInactive guard on createDisposable still blocks a duplicate create.